The abstract JS-to-Java proxy callback does not compile: its `invoke` override declares `throws JSONException`, which the `JavaCallback` contract probably does not allow. It needs to build again, while subclasses can still throw `JSONException` and failures still reach the caller instead of being swallowed.

`JavaToJsProxyCallback.invoke` finds the underlying Java object through `MarshallingUtils.lookupObjectReference`, using the `__proxiedJavaObject` id read off `thisObject`. It then hands off to the abstract `invokeOnJavaObject`, which is declared `throws JSONException`. Because `invoke` implements `JavaCallback`, it cannot widen the checked exceptions of the interface method. Declaring `JSONException` on it is therefore probably the compile error.

I want to drop the `throws` clause from `invoke` only. Inside it, I will catch `JSONException` from `invokeOnJavaObject` and rethrow it wrapped in a `RuntimeException`, keeping the original as the cause. I considered removing `throws JSONException` from the abstract method instead, but that would force every generated subclass to handle the exception itself. Catching it once here keeps all those subclasses unchanged. The id lookup stays outside the try, and other unchecked exceptions pass through untouched.

A test should check two things. First, a subclass that throws `JSONException` surfaces as a `RuntimeException` whose cause is that same exception. Second, a normal return value passes through unchanged.